When a viewer opens an audio live from a list, the audio watching room should come up the same way the video room does. It should show its bottom entry layout and attach the message input fragment. Today the audio room's setup does not get the bottom entries wired, which leaves the room incomplete.

Right now the audio room builds its managers, including levelUpDialogsManager and liveDataManager, and then calls initLayout. After that it runs its staged setup on the main looper. It never calls onViewsReady after the layout is built, so whatever hangs off that hook probably never runs for audio rooms. On top of that, initBottomEntries uses entryManager directly, setting its clickListener, without making sure entryManager was ever assigned. I want to call onViewsReady right after initLayout. In initBottomEntries I want to fall back to the room context's bottom-entry manager, fetched from liveContext through ILiveContext.MANAGER_BOTTOM_ENTRY, matching what the comment says the video room does. The null check keeps any manager set elsewhere. I still need to confirm that liveContext is non-null by the time the delayed stage runs.

A test should open an audio live (vtype 10) in the player activity. It should assert that the content fragment is a ChatFraAudioWatchLive and is added. It should also assert that layout_bottom_entry exists and that an added MsgInputFragment is among its child fragments.